Robolectric tests that change the stub bank server's shared data, such as card lists and UPI QR state, leave those changes behind, or each undoes them by hand in its own way. Later tests then see stale cards or provisioning flags. Each test class should start from, and leave, the bank data it touches exactly as it found it.

Today the cleanup is ad hoc. Some tests remove the card they issued from `server.data().bank().getAsJsonArray("cards")` in an `@After`. AddCardToUpiTest flips `upiQrPaymentProvisioned` and `upiQrPaymentAllowed` back to "N". This file, QrAtmWithdrawalTest, only forgets Glide requests, so whatever it does to cards or UPI QR state leaks into the next test. Fixing each test by hand is fragile: every mutation needs a matching revert, and an assertion failure can skip some of it. I would rather use one JUnit rule, `BankState.keep(...)`. It takes the names of the bank sections a class touches, "cards" and "upiQrc" here, and probably snapshots those sections before each test and restores them afterwards.

For this class the work is only adding the rule field with its imports. The existing `@After` stays, since it still has to forget images. Siblings drop their manual card removal and unprovisioning, and RewardInstalmentActivityTest keeps "rewards". A test should pin down that mutating a kept section leaves it identical afterwards, even if the test fails.